In ExerciseState, the fields and accessors that hold a word's grammatical data have misleading names. The noun declension is stored as "stats", the adjective declension as "session", and the verb's gerund forms as "currentRecord". Their Javadoc calls them a statistics object, a session object and a session record. Anyone reading the form-display screens or the loader has to already know that getSession means adjectives and getStats means nouns. The fields and accessors should be named for what they actually hold, so this code reads correctly and future mistakes are less likely. Behaviour must not change.

ExerciseState holds the current Vokabel, a list of conjugated items, and three typed slots: a NounDeclension, an AdjectiveDeclension and an ImportRecord. The types are right, but the names are not. They say "stats", "session" and "currentRecord", and the comments repeat those meanings. The loader in VokabelStore fills the NounDeclension for W0, the AdjectiveDeclension for W2, and, for W1, the gerundive ImportRecord plus the conjugation items. So the real meaning of each slot can only be worked out from the loader. The screens that branch on these getters read as if they checked a statistics or session object.

I will rename the fields and their getters and setters to nounDeclension, adjectiveDeclension and gerund. The Javadoc will say what each one holds. I considered keeping the old accessors as deprecated delegates. The callers are all in this project, though: ShowFormenAction, ShowFormenTabellen, FormTableFragment, VokabelStore and the ExerciseTablesTest. Keeping two names for each slot would only preserve the confusion. A clean rename is simpler. A single generic "declension" slot is not an option, because the screens tell adjectives from nouns by which getter is non-null.

Every call site has to move in step. That covers the branch checks and table fill methods in both activities, the gerund lookup guarded by the isGerundiumBekannt preference, and the branches in FormTableFragment's refreshView. It also covers the comments that name getSession and getStats, including the priority note in ShowFormenTabellen and the wordType comment in the loader. The branch order must stay as it is: conjugation items first, then adjective, then noun. The null checks are unchanged, so a word of any other type still leaves every slot null. Local variable names such as "stats" inside ShowFormenTabellen are cosmetic and can stay. I should still search the project for any other users of the old names.

The existing test in ExerciseTablesTest already covers the contract and only needs the new accessor names. It checks that noun 229 fills the noun declension ("rosa", "rosarum"), with no adjective declension and no items. It checks that adjective 3298 fills the adjective declension ("bonae", "bonorum") and no noun declension. It checks that verb 1365 has items, no noun declension, and a non-null gerund. With those names in place, the test pins down that the rename keeps each word class mapped to its own slot.